The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper directly and type it as DataBinderMapperImpl. That ties every binding to an internal field and a concrete mapper class. They should use the public data binding API instead, so they keep compiling against it.

Today ChannelMemberItemBinding.bind and inflate each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The local is never used afterwards, and the comment says the read exists only to load DataBindingUtil's mapper before binding. The real work is done by ViewDataBinding.bind and ViewDataBinding.inflateInternal, which both get a null component and the adapter_item_channel_member layout id. The problem is the reach into a non-public static field and a concrete implementation class. I'll switch the read to DataBindingUtil.getDefaultComponent() with the local typed as androidx.databinding.DataBindingComponent. That keeps the touch on DataBindingUtil while leaning only on its public surface. The calls and casts stay exactly as they are.

I considered dropping the unused local altogether. I'm keeping it for now so that DataBindingUtil is still touched before binding, as the comment intends, and so the change stays mechanical.

The same edit has to go into every binding class that uses this pattern. That includes LanguageItemBinding, PollAnswerItemBinding, ViewMessageDateHeaderBinding and others. Afterwards I should check whether any DataBinderMapperImpl imports are left unused.

A test should inflate each layout and bind an existing view. It should confirm the returned instance is the expected binding type and that no ClassCastException is thrown.